The deal detail screen crashes when a transaction has no pictures, whether its picture list is missing or empty. Such deals should still open and show price, title, time and the other details. The pay screen should simply get no first picture.

In showDealData I copy price, title, description and id from the TransactionInfoBean into fields for the pay screen. I also take the first picture with bean.getPic().get(0). If getPic() returns null this throws a NullPointerException, and if the list is empty get(0) throws an index exception. Either way the method stops before putAwayTime, price and the other views are filled. So a deal without pictures cannot be viewed at all.

I'll guard only the assignment to mDealPic: null when the list is null or empty, otherwise its first element. I'm keeping the guard at this one spot rather than changing how the bean is parsed. Whatever later reads mDealPic, probably the pay screen hand-off, still needs a check that it copes with null. The later picture display probably also iterates getPic() and needs a look for the null-list case. A test should load a deal with a null list, an empty list and a one-item list, and check that mDealPic matches each case and the views are filled.